The avatar preview in the talent role info screen still builds its image request with chained calls and an unclearly named cache-strategy import that no longer fit our image loader. It should compile and show the picked photo as a circular avatar, with the default avatar as placeholder and no disk caching, like the other avatar screens.

After a photo is picked, the code takes pathList[0] and loads it through ImageLoaderManager.withContext(this).asBitmap(). It then uses load(path), skipMemoryCache(false), diskCacheStrategy(j_2.b), placeholder(R.drawable.default_avatar) and transform(GlideCircleTransform(this)) before into(findViewById<ImageView>(R.id.iv_avatar)). The import com.bumptech.glide.load.p.j_2 has an unclear name, and the other screens that share it are moving to the loader's own builder methods. I want this screen to use the same methods. These are setUrl, setDiskCacheStrategy with DiskCacheStrategy.NONE, setPlaceholderResId and setTransformation. Calling Glide directly would be the other route, but it would skip the wrapper everything else goes through.

I keep the placeholder here, although the edit screen uses an error drawable. I drop skipMemoryCache(false) because false is probably already the default, but I need to check the wrapper's default. NONE fits a local file that is only a preview. A null path probably reaches setUrl as null, so I should check that the placeholder then shows. Upload handling and headImage assignment stay untouched. A test should pin down that the circular preview appears at once and that headImage is set only after a successful upload.